The base-URL overrides are inconsistent. They carry a project-specific prefix, and the models override expects a full path ending in /models while the others take a bare base. I want them set as server.base, models.base and prompts.base, with each taking only a base URL, so that pointing the app at another environment works the same way for every service.

Today the static initializer in ApiEndpoints reads "raltero.backend.url" for baseUrl and "raltero.models.url" for the models root. The models value is used verbatim, so whoever overrides it must remember to include "/models". That differs from the backend and prompts overrides, which are plain bases. I'll rename the keys to server.base and models.base and append "/models" in code. PromptManager gets the same rename to prompts.base. The models default then works out to the same string as before, and the serverHost literal stays as it is. The empty-base fallback for baseUrl is also left alone. Nothing falls back for models, though: an empty models.base would produce a bare "/models".

Because everything is fixed when the class loads, the property has to be set before first access. The old keys stop being read entirely. Any launch scripts, run configurations or docs that set them probably need updating, which still needs a look. A test should check three things: the defaults are unchanged, models.base yields base plus "/models" and "/models/config.json", and server.base sets baseUrl. Each case needs a fresh class load.